When a user picks a spot on the change-spot screen, validates, and then comes back from the reason screen, choosing a spot again does not work: the validate action no longer leads to the reason screen. The screen should behave the same every time it is shown, so a user who goes back to reconsider can still pick a spot and validate it.

When the fragment's view is recreated after returning from the reason screen, two things stay tied to the first view. First, `validateBtn` is a `by lazy` `ProgressButtonUtils` built from `binding.changeSpotValidateAction` and `binding.btnValidateProgress`. It is created once, so after the view is recreated it keeps driving the old button and progress views. Second, `onValidateActionClicked(it.offer.id)` runs only inside the `currSpots.isEmpty()` branch. On recreation `currSpots` already holds spots, so the else branch just rebinds the title and list. The new validate button probably never gets its click handling.

My fix is to make `validateBtn` a `lateinit var` and rebuild it in `onViewCreated` from the current binding. I also move `onValidateActionClicked` out of the empty-list branch so it runs on every success emission of `favOfferState`. A lazy delegate can't be reset, so rebuilding the helper on each view creation is simpler than clearing it in `onDestroyView`. Calling the validate setup on each emission should be harmless, but it needs a check that it doesn't stack side effects. The test should go through choose, validate, reason screen, back twice. Each time it should assert that the validate action is enabled and that the reason fragment is shown.